The look-and-feel settings class that the menu screens rely on has a name that says nothing about what it holds. Callers reach through it for the flattened-menu flags, the advert URLs, the premium flag, the shared image loader and the look-and-feel override helper. Reading code such as the main menu setup means guessing what the class is. Other helper classes in the same package have the same problem. Please give these classes descriptive names and update every caller. How the menus look and behave must not change at all; this is purely about readability.

Right now handleSetup in p3ca3437e takes all of its settings from the static class pa4158133. It reads FLATTEN_MENU and FLAT_MENU_STYLE2 to choose between activity_main_2 and activity_main_new. It passes the constraint layout and the user to handleLAFOverLoad. When the list style is active, it loads LAF_ADVERT and LAF_ADVERT2 through the shared picasso instance. The same flags decide the item width: 80 or 55 percent of the screen width, divided into hundredths with integer steps. They also pick the grid or list layout manager and its padding. LAF_PREMIUM gates the user info box colouring. None of that logic is the problem. The problem is that the class name gives the reader no hint that it is the app's configuration holder.

The fix is a plain rename to AppConfig. Every static member keeps its name and meaning, so each reference changes only the qualifier. I considered two other routes. The first is a new descriptive class that forwards to the old one. That would leave two names for the same state, and people would keep using both. It is also awkward for mutable statics like LAF_ADVERT, and for the single picasso instance, because a forwarding copy can drift out of sync. The second is a static import of the members. That hides the opaque name but leaves the class itself just as unreadable. A straight rename across all callers is the only option that actually removes the old name.

The rename is not confined to this activity. Each class that imports pa4158133 needs its import and references updated in the same pass, or the build breaks. That includes the MainMenuActivity variants and SeriesCategoriesActivity. While I am in those files I am also renaming the other opaque helpers in the same package. pc1301111 becomes ConfigStore, used in onBackPressed to store "backfrommainmenu". pc3a623bd becomes ContentLoadTask, the background loader built with a RequestTypes.RequestType. These are also bare class renames with identical constructors and methods.

There are a few things to check before I rename. Nothing else in the p67b732dc package may already be called AppConfig, ConfigStore or ContentLoadTask. Any shrinker keep rules, manifest entries or reflective lookups that spell out the old class names as strings would still compile and then fail at runtime, so I need to look for them. Comments that mention the old names should change too, so they do not mislead.

The behavioural edge cases must come out unchanged, and I will preserve them exactly. The layout choice requires both flags to be true, and the advert branch runs when either one is false. Each advert is skipped when its URL is null or only whitespace, and a failed image load is caught and only logged. The width calculation keeps its integer division order. The grid path used when only FLATTEN_MENU is set keeps its own padding. None of these expressions change apart from the class qualifier, so the rename leaves the logic exactly as it is.

The main check is that the whole project compiles with no remaining reference to the old names. After that, a test should pin down that the right layout is inflated for each combination of FLATTEN_MENU and FLAT_MENU_STYLE2. It should show that the adverts are requested only in the list style and only for non-blank URLs. It should also confirm that the layout manager and padding follow the same flag combinations as before. Those expectations come straight from the existing conditions, so they will catch a slip made during the mechanical edit.